Coroutine bodies across the project rethrow a failed resume value through a local helper, ResultChecks, instead of the standard Kotlin runtime's throwOnFailure. Every caller, including PromptFormatCoroutine, should use the standard library function so the project stops depending on a duplicate helper.

In PromptFormatCoroutine.invokeSuspend, the body reads state and text, calls ResultChecks.throwOnFailure on the incoming result, and then returns a copy of the state whose first flag is true only for non-null, non-blank text. The local helper exists only to rethrow a failed Result, and kotlin.ResultKt.throwOnFailure already does that. Routing every coroutine through the library version removes a project-specific indirection. I keep the call in the same place, before the copy is built, so a failure is still rethrown first and the returned state stays the same. I add the kotlin.ResultKt import, since the file is in package unnamed and would not resolve it otherwise.

The other coroutines and helpers that call the local helper need the same swap. That includes one that calls ResultChecks.throwIfFailure instead of throwOnFailure. Where a file imports unnamed.ResultChecks explicitly, that import is replaced. Whether ResultChecks can then be deleted still needs a project-wide search for remaining callers. A test should check that a failed result passed to invokeSuspend rethrows its exception. It should also check that blank or null text yields false for the first flag.